The download-status screen and its sibling screens work, but the code is hard to read and keeps drawing lint warnings. API levels are written as bare numbers such as 23, view lookups carry casts that are no longer needed, and the click listeners for WhatsApp and Instagram sharing on this screen have names ending in "2" that say nothing about their purpose. I want this cleaned up so the intent is clear to the next maintainer and the warnings go away. Nothing users see should change: the same permission checks, views, share targets and ads.

Right now `hasStoragePermission` compares `Build.VERSION.SDK_INT` against the literal 23 and returns true below it. `requestStoragePermission` is annotated `@TargetApi(23)`. Both numbers mean Marshmallow, the first release with runtime permissions, but a reader has to know that. `Build.VERSION_CODES.M` has the same value and says what it means, so the check keeps its exact behavior. Below M the method still returns true; from M up it still calls `checkSelfPermission`. The same literal shows up in the upload activity and the second status list activity, so I'll change those together and keep the screens consistent.

The other noise in `onCreate` is the casts on every `findViewById`: `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(RecyclerView)`. The generic `findViewById` on `AppCompatActivity` infers its return type from the assignment target, so these casts only add clutter and lint flags them as redundant. The fields already have concrete types, so dropping the casts leaves the types the same. The local `adView` is declared `RelativeLayout`, so inference works there as well. A lookup whose ID points to a view of a different type still fails at runtime with a `ClassCastException`, just as it does today, because the compiler still inserts the check at the call site. It is not a new risk. The same cleanup applies in the download activity and in the `StatusAdapter` view holder, which uses `itemView.findViewById`.

One spot needs care. In the second status list activity, `showRandomBanner` and `setSupportActionBar` receive `findViewById(...)` directly as an argument. Inference works there only if the parameter type is specific and the method is not overloaded in a way that makes the call ambiguous. `setSupportActionBar` takes a `Toolbar`. For `showRandomBanner` I still need to check the `AdManager` signature before removing that cast. Once those casts go, the `RelativeLayout` and `Toolbar` imports in that file are no longer used, and `View` in the download activity becomes unused too, so those imports can be removed.

That activity also compares the menu item ID against 16908332, which is `android.R.id.home`, the up button. I'll use the constant and make the comment say that only the home button finishes the screen. Its `onRequestPermissionsResult` gets a look as well. The `PackageManager` import there is probably for comparing against `PERMISSION_GRANTED` instead of a bare 0.

I also want to rename `WhatsAppShareClickListener2` and `InstagramShareClickListener2` to `StatusWhatsAppShareClickListener` and `StatusInstagramShareClickListener`. The "2" only says they are a second copy. The new names say they belong to the status screen, which separates them from the `InstagramShareClickListener` the download activity uses. The rename has to happen in the listener classes' own files, and I need to confirm nothing else refers to the old names. `FacebookShareClickListener`, `ShareAnyClickListener`, `DownloadClickListener` and `FinishClickListener` stay as they are.

No behavior should change, so the main check is that the project compiles with no new errors and that lint's redundant-cast and magic-number warnings for these files are gone. A quick manual run should confirm that each button on the status screen still triggers its share or download action, that the background list and banner still appear, and that on a device running M or later the storage permission prompt still shows. If there is a unit test around `hasStoragePermission`, it should still return true below M.